When I tap a shape or a text already on the canvas to edit it, the tool list and the preview still show whatever item was last chosen, not the picked item. Worse, choosing another list item while a shape is picked replaces it with the newly chosen kind, so an oval turns into a line. Text edits have a similar problem: the picked text's own style is not what gets edited and previewed. A picked item should show its own list entry and keep its kind and style. Once it is let go, the next new shape or text should again come from the list, including any font chosen in the meantime.

Today `applyToolItem` has no notion of an item being edited. For SHAPE it always sets `canvasView.shape` to a fresh `ShapeFactory.createShape(this, shapeTool.index)`. For TEXT it always builds a new `textSetting` from `penTool.index` and the current font, then assigns it to `canvasView.textStyle`. The preview step shows `textSetting` for text and `canvasView.shape` for shapes. When a placed item is picked (the canvas reports this through the selection callback, and `canvasView.editState` is 3 while it is held), any spinner change or font change goes through this same path. The held shape is swapped for a new one of the list's kind, and the held text's style is replaced. Meanwhile the spinner still shows the last chosen entry, because picking never moves it.

My fix has two parts. While `editState` is 3 and there is already a shape or text style, I keep `canvasView.shape` and `canvasView.textStyle` as they are and only push values into them: the colour for shapes, the first layer colour for text. I still rebuild `textSetting` with the current `fontName` and typeface, because that is what the next text should get. When nothing is being edited, I create the list's item as before. I also record which catalog index it came from on the canvas, in new `shapeCatalogIndex` and `textCatalogIndex` fields. The canvas side must carry that index with each placed item and restore it when the item is picked, so that part still needs a look. Once an item is picked, I set `currentToolItem().index` from those fields, move `spn_toolItem` to it, and point the preview at the picked shape or text style. The text preview then reads `canvasView.textStyle` instead of `textSetting`, so it shows the style actually in use.

I could have blocked spinner changes while editing, but that is heavier and hides the list. Keeping the held object and only passing values into it fits how colours already flow through this method. One subtlety: `setSelection` may fire the spinner's listener and call `applyToolItem` again. I set `currentToolItem().index` first, and the `editState` guard keeps the picked object, so a re-entry should be harmless.

Letting go needs handling too. `onEditFinished` calls `applyToolItem` for SHAPE or TEXT, so the next new item is the list's item again and picks up a font chosen during the edit. `onSelectionFinished` now calls `onEditFinished`, which covers the `editMode = 0` it used to set directly. This only works if `editState` is no longer 3 by the time these callbacks run. Otherwise the guard would keep the old object, so I need to check the order inside the canvas.

Tests should pin down a few things. Picking a placed oval moves the spinner to its entry. Choosing another entry then leaves it an `OvalShape`. After release, a new stroke produces the list's current kind. For text, a font chosen while a placed text is picked, with `editState` 3, should show up as that font on the next text typed after the release.